ChannelHub's message sends and collects run through a generic dispatcher runner, not through the Room database that owns the tables. The hub should hold the RoomDatabase and run each call on one of its connections, with sends writing inside a transaction and collects reading without one, as the other DAOs do. The file should also compile without missing coroutine imports.

Today ChannelHub keeps a CoroutineDispatcher as owner and passes it to ContextRunner.perform, together with the continuation, two boolean flags and a SendAction or CollectAction. The flags already carry Room's meaning. Both send paths pass false and true, meaning not read-only and inside a transaction. The collect path passes true and false, meaning read-only and outside a transaction. So the owner really should be the database, and the call should go to Room's performSuspending. The file also uses CoroutineSingletons and ContinuationImpl without importing them, so I add those imports while I'm here.

I plan a small shared helper object that wraps performSuspending. It needs a Java-callable form that takes the continuation first, so these hand-written state machines can keep their existing checks against COROUTINE_SUSPENDED. I'll start the suspend lambda with startCoroutineUninterceptedOrReturn, which keeps the "suspended or direct result" contract the callers expect. Rewriting each caller as Kotlin would mean far more churn.

The constructor parameter type changes, so whatever builds ChannelHub must now pass a RoomDatabase instead of a dispatcher. That probably means the DAO factory, and it still needs a look. RequestSender, StateHolder3 and the new DAO holders get the same treatment.

A test should check that sends run in a write transaction and collects in a read-only, non-transactional call. It should also check that a suspended connection acquire returns COROUTINE_SUSPENDED and later resumes the state machine with the action's result.